The four connection modes in SocketManager set up their writer differently. TCP, PTLS and RTMP each pick a different SocketProviderThread constructor just by the type of the zero they pass, while the SSL mode uses a plain int. That hidden split is fragile and easy to break by accident. All modes should build their writer the same way the SSL mode does.

Today each branch creates its writer as SocketProviderThread(this, x). The only difference is the literal. TCP passes (short) 0, SSL passes a plain 0, PTLS passes (byte) 0, and RTMP passes '\0'. The comments next to these calls say outright that the cast is what chooses the overload. So a reader who "tidies up" a cast silently changes which constructor runs, and the four modes can end up with writers that behave differently for no visible reason. I want one construction path. Of the existing calls, the SSL branch's int form is the one to standardise on, so every branch will pass a plain 0. The comments about overload selection then have nothing left to explain and go away. The comments about starting paused stay.

The short, byte and char constructors stay in SocketProviderThread for now. I still need to check whether anything else calls them before deciding whether they can go, and whether the int overload does everything those modes relied on. The sequence reset, the receiver startup and paused = true are untouched in every branch. A test should create a SocketManager in each mode and assert that the writer comes from the int overload and behaves the same across all of them, especially after resume resets the sequence and queue.